Collapsing a contact group in the friends list is forgotten when the app is closed: after a restart every group is open again. Closed groups, including ones with Bengali names, should stay closed across a restart so users keep the list the way they arranged it.

Today `destroyApp` in `AppMain` saves the chat markers and calls `AppSettings.save()`, then closes the connection. Nothing records which groups the user has closed, so that state lives only in memory and is lost on exit. I want to persist the closed groups at the same shutdown point and read them back on the next start. The simplest way is to keep them in the existing settings store, where `AppSettings.load` can reach them, rather than adding a separate record store. Group names are Bengali, so the stored value has to survive non-ASCII text unchanged. It probably also needs a separator that can never appear in a name, because several groups can be closed at once. Order matters too: whatever writes the group state must not be overwritten by, or miss, the settings flush.

In the settings restart test I close "বন্ধু" through its `defaultAction` before `destroyApp(true)`. After the restart I assert that `AppSettings.load("grp")` returns exactly that name, next to the existing checks on badge count and password. Closing groups also affects other behaviour. A closed group should show an alert marker when a message arrives from someone inside it, and that marker should stay until the group is opened. Adding a buddy from a group's row menu should pre-fill that group's name in the form. The manage tests should pin down both.